The login screen still reaches its views through the deprecated kotlinx.android.synthetic import for activity_login. Other screens are being moved off it too. The goal is to stop relying on those synthetic accessors so the project can drop the deprecated extension and keep building, while login works exactly as before.

Right now ActivityLogin imports kotlinx.android.synthetic.main.activity_login.*. That import is the only way names like clMain, etEmail, etPassword, btnLogin, tvSignUp and tvForgotPassword resolve in the class body. Once the synthetic plugin goes away, that import stops compiling. I want the rest of the activity to stay untouched. So the smallest change is to keep those same names and back each one with a private getter that calls findViewById with the matching R.id. That way onCreate, the click handling and the validation code keep reading the same identifiers. Generated binding classes are arriving for some layouts, but switching this screen to a binding would mean rewriting every call site, which is more than this step needs.

I'll type the views only as far as they are used. The email and password fields become EditText and tvSignUp becomes TextView. Everything else stays a plain View, so I need the EditText and TextView imports. A getter runs findViewById each time it is read, which is fine for this screen. Each getter returns null if read before setContentView, so I still need to check that nothing touches them that early. A quick check that login inputs and clicks still work covers it.